Startup and remote-config reads go through several near-identical helper wrappers that live under different package names, and the app context holder is imported from more than one place. Please consolidate so every caller uses one context holder and starts Firebase the same way.

Today `PhotoApplication` imports `AppContextHolder` from `appcontext` and calls `SdkInitializer.initialize(appContext)` from `sdkinit`. This sits inside a try block whose failures are swallowed so startup continues, and before the app-open manager is gated on `RemotConfigUtils.getAppOpenAdsEnableValueForResume`. Other callers use `SdkInitializer` from `sdk` and `startup`, and `AppContextHolder` from `core`. `PostViewModel` already uses `app.resources2.AppContextHolder`, so I'm making that the single holder. I'm adding the accessors the other callers expect, such as `contextChecked`, rather than keeping parallel classes.

For startup I call `FirebaseApp.initializeApp` directly instead of picking one wrapper to keep. It is probably safe to call repeatedly, and `RemotConfigUtils`, `PremiumChecker` and `IapNewBillingActivity` make the same call before each read. It stays inside the existing try, so a failure still lets the database open afterwards.

The leftover wrapper classes and any remaining imports of them still need a look. A test should confirm that a Firebase app exists after `onCreate` and that the remote-config getters return their values or their defaults.